The border code in the UI layer calls into the card-support utilities just to get a shadowed, clipped modifier. So border styling depends on a helper object that really belongs to another layer. The one-pixel shadow look should live with the border code. Existing callers of the utility should keep working unchanged.

Right now CompositionUtils.withShadow builds the effect itself. It calls graphicsLayer with shadowElevation 1f, the given shape, and clip true. applyBorderConfig in the border code calls CompositionUtils.withShadow in three places: before the side borders, wrapping the bordered modifier, and when only a corner shape is set. That makes app.ui.border import app.cardsupport, which is the wrong direction. I'll move the real implementation into the border file as a Modifier extension, withShadow(shape). The graphicsLayer call stays identical.

applyBorderConfig will chain it directly. In the branch that wraps the bordered modifier, the border still comes first and the shadow wraps it, so ordering is kept.

Rather than delete CompositionUtils.withShadow, I'll keep it as a @JvmStatic delegate to the extension. Callers like BundleCell and probably Java code still use it.

A test should check that both entry points produce the same graphicsLayer: elevation 1f, clipping to the shape.